When a picture download fails, because of a network error, an empty stream or a failure to save to external storage, its url stays registered with the download manager as in progress. Every later request for that picture is then ignored, so it can never be fetched again until the app restarts. Failed downloads should free their url so a later request can retry.

In DownloadRunnable.run, DownloadManager.getInstance().downloaded(mUrl) is only called after ImageUtils.saveDownloadedPictureExternalStorage returns. There are three paths that skip it. One is when the stream or byte array comes back null and only an error is logged. Another is the IOException catch. The third is the ExternalStorageException catch. The comment above the try even says so: on failure the url stays listed and later requests are ignored. The manager probably uses that list to drop duplicate requests, so a single transient failure blocks the url for good.

I want release to happen on every exit, so I'll move the downloaded call into a finally block on the try and drop it from the success branch. That covers the null branch, both catches, and any unchecked exception too. The alternative is to call downloaded in each branch separately, which is easy to miss when new paths appear. I'll update the comment to match the new behaviour. I should check that downloaded only removes the url and does not mark it as a completed download anywhere. A test should fail the save or the stream and then check that a fresh request for the same url is queued rather than ignored.